The vehicle info window on the dashboard map shows speed cut down to a whole number. A vehicle reporting 20 knots shows "37" instead of the exact 37.04 km/h. The speed should keep two decimals so the figure drivers see matches what the device reported.

The dashboard test clicks the vehicle marker and reads the text of `R.id.vehicle_speed`. For a report of 20 knots it currently expects "37". Since 20 × 1.852 is 37.04, the knots-to-km/h conversion itself is fine. The fraction is most likely lost where the value is turned into text, probably through an int cast or a format with no decimals. I would rather format the converted value to two decimals than change the conversion or round up. Rounding would still hide the real value, and the conversion factor is already correct.

One edge case needs checking: the decimal separator. The test expects a period, so the formatting should probably use a fixed locale rather than the device default. Otherwise some locales would show "37,04". I also need to decide whether whole values keep trailing zeros, and apply that rule the same way anywhere else the speed is shown. The test should pin "37.04" for 20 knots.